The list field that backs the repair list adapter is named `mListBaens`, a misspelling of "Beans" that makes the code harder to read and search. The same misspelled name appears on the adapter-backed list field in several other screens across the app. I want it renamed to a clear, correctly spelled name everywhere, with no change in behaviour.

In this fragment, `mListBaens` is the `ArrayList` of `PeriodNearListBean.ListBean` that is passed to `RepairAdapter` at construction. The comment next to it says the adapter holds the list itself, so the list is changed in place and never reassigned. On refresh the fragment turns load-more back on and clears the list. When a page arrives it appends `baen.getList()`, and any page whose size is not 10 is treated as the last one. The name is just a typo. I'll rename it to `mList`, a plain name that fits every screen using this pattern, rather than the tempting `mListBeans`. The sibling classes hold `PoiItem` and other types, so one neutral name reads better across all of them. The rename has to cover every use: the declaration, the adapter constructor argument, the clear and the addAll, and the comment that mentions the field by name.

The local parameter `baen` has the same misspelling, but I'm leaving it alone to keep this change to the field. The other screens with the same field (the other repair fragment, both address pickers, the pay-details, stages-detail and account screens) need the same rename so the name stays consistent. Since the object the adapter holds never changes, behaviour stays the same. A check only needs to show that refresh still clears the list, paging still appends, and load-more still switches off on a short page.